Tidy up the vocational tree code in the service implementation. The tree-select method stores its result in a local variable only to return it on the next line, and the child-lookup loop casts an iterator element that is already typed. Behaviour must stay exactly the same.

The tree-select method builds the vocational tree, maps each root to a TreeSelectVocational, collects the results into a list, assigns that list to treeSelects, and then returns treeSelects. In the child-list helper, the iterator is an Iterator<SyVocational>, so the explicit (SyVocational) cast on it.next() adds nothing. I'll return the stream result directly and remove the cast. I won't rewrite the loop as a stream or an enhanced for, because that goes beyond this tidy-up and risks changing behaviour.

The matching logic stays as it is. That includes the case-insensitive comparison of parent codes and the rule that a null or empty parent code never makes a node anyone's child. Existing tree tests should pass unchanged. If there is no test for this method, one could build a small list containing mixed-case codes and a node with an empty parent code, then check the tree shape that comes back.